The code reaches the component that sends server requests in too many ways: some callers go through `GameMIDlet.getClient()`, others through accessors on the player data with differing names. The mail tabs should reach the request sender the same way as the rest of the app, so there is one clear route to follow and maintain.

Right now `MailManager` handles a tab switch by pushing a `LoadingView` and then calling `requestMails` through `GameMIDlet.getClient().getSender()`. Tabs 0 to 3 map to mail types 0, 2, 3 and 1, each paired with `this.pageType`. Other callers reach what is probably the same sender through `getPlayerData()` and a range of names (`getClient()`, `getRequestSender()`, `getRequester()`, `getSession()`, `getHandler()`, `getArenaService()`, `a()`). The project is settling on `GameMIDlet.getPlayerData().getSender()`, so I am moving the mail calls there and leaving the rest of this method alone.

The one risk is whether the player data returns the same sender instance that `getClient()` did. I should check that before relying on it. Everything else stays the same: the tab-to-type mapping, the loading view being pushed before the request, and case 3 having no break. A test should pin down that each tab sends its listed mail type along with the page type through the unified sender.